The no-network overlay view for the player refers to binding fields for its refresh and back buttons that probably don't match the IDs in its layout, so it fails to compile. Its references should match the layout again, with no change to what the overlay does.

PlayerNoNetViewV2 inflates PlayNoNetViewBinding. It attaches the shared listener to binding.refreshBtn and binding.playerBackButton, and showBackButton toggles playerBackButton between VISIBLE and GONE. ViewBinding names its fields after the view IDs. The IDs in the no-net layout are probably refresh_button and back_button, so the generated fields would be refreshButton and backButton, and the current names do not resolve. ControllerViewBig, PenMainActivity and PhaseLevelFragment have the same kind of mismatch with their own bindings, and I am fixing those in the same pass.

I could rename the XML IDs to match the Java instead. But other code may use those IDs through R.id or in constraints, which would spread the change. The other classes are also being moved to the names their layouts already use, so I'll update the references here. Behaviour should stay exactly as it is: both buttons share the same listener, the view stays clickable so touches don't reach the player, and showBackButton only changes visibility. A test should check that the module builds, that tapping refresh and back calls the listener, and that showBackButton(false) hides the back button.